Each endpoint class in the server carries small nested invoker classes named quarkusrestinvoker$… that the REST layer uses to call its resource methods. Today every one of them implements the RESTEasy Reactive server SPI's EndpointInvoker directly, so dozens of endpoint files import that framework interface and repeat the same invoke boilerplate. We want these classes to stop depending on the framework SPI and to share a single project-owned base instead. The invoker class names, the methods they call and their argument handling must stay exactly as they are, so dispatch does not change.

Right now each invoker in this file, such as the one for createOIDC, getOIDC, deleteOIDC or updateOIDC, is a public static nested class that implements org.jboss.resteasy.reactive.server.spi.EndpointInvoker and overrides invoke(Object r, Object[] p). Each one casts r to OIDCClientRegistrationProvider, casts the parameters from p, and calls the method. deleteOIDC returns nothing, so its invoker returns null. Every endpoint file follows the same pattern: UIRealmsResource, ParEndpoint, TokenIntrospectionEndpoint, the identity provider endpoints and others. The only reason they import the framework SPI is this boilerplate.

I plan to put a small base class in the project, org.keycloak.services.Invoker, with a `call` field that takes the resource and the parameter array. Each nested class extends it and sets `call` to a lambda in an instance initializer. The base class then probably implements EndpointInvoker once and forwards invoke to `call`. That leaves one file tied to the SPI instead of many. I keep the class names, hashes included, unchanged, because the runtime probably looks the invokers up by those names. I could have let each endpoint class implement a functional interface directly. But an anonymous or lambda-based invoker loses the stable nested class name, so a named subclass with an initializer is the smaller step.

There are a few edge cases. deleteOIDC has to keep returning null, so its lambda needs a block body that calls the method and returns null. Elsewhere, BruteForceUsersResource unboxes with (int) p[1], and several invokers use unchecked generic casts such as Map<String, Object> or MultivaluedMap<String, String>. Lambdas keep both kinds of cast unchanged. I still need to check whether the functional type behind `call` declares a checked exception the way EndpointInvoker.invoke probably does. If any endpoint method throws a checked exception, the lambda must still compile. The same edit also applies to every other endpoint file beyond these.

A test should call each invoker through the SPI interface. It should show that the right method runs, that arguments keep their order, that return values come back unchanged, and that void methods like deleteOIDC yield null.